The grading and task-building code in the negative-numbers practice screen uses names that say nothing about what they hold. `numberInt41` is really the dividend of a division task. `task` holds the expected answer. `statTemp` holds the grading outcome ("g", "r" or "empty"). Anyone reading or changing the scoring, the red/green animation or the last.dat history has to work out what these variables mean first. They should carry descriptive names that match the names used on the other practice screens. Behaviour must not change at all.

In MainNegActivity, `countTask` computes the expected result into a local called `task` through a `when` on `levelin`. It compares that against `tryTaskInt.x`, with `tryTaskInt.f` guarding against an empty entry. It then gets a string back into `statTemp`. That string decides two things: whether the red animation runs (`statTemp != "g"`) and which colour the history line gets when it is appended to `textViewLast`. Further down, the division branch stores `numberInt1.x * numberInt2.x10` in the field `numberInt41` and builds the task text from it, adding parentheses around a negative divisor. None of these names tells you what the value is. `task` is especially misleading, because `taskStr` and `textViewTask` sit nearby and refer to the displayed task text, not the answer.

I'm renaming these to `rightAnswer`, `outcome` and `dividend`, and the same renames are being made in MainActivity and MainDecActivity, so all three screens read alike. There, `ch`/`goclor` and `numberres`/`sendresult` and their `numberInt41` fields become the same three names. I'm choosing a pure rename over anything bigger. For example, the outcome could become an enum instead of the "g"/"r"/"empty" strings, or the shared grading code could be pulled into a common helper. Both are tempting, but they would touch the history format and the other activities' behaviour. A rename keeps the risk at zero and still fixes readability.

For this file, every use of each identifier has to move together. `rightAnswer` appears in the equality check. `outcome` appears in both the `!= "g"` check and the `when` that builds history lines. `dividend` appears in its declaration, its assignment, and both branches of the string building, negative divisor and non-negative. The field stays private with the same `Int` type and initial value. The comments that already say "dividend" now line up with the code. I should also check whether `numberInt41` or `statTemp` is referenced anywhere else in the class or in saved state. Since the field is private, a project-wide search should confirm nothing outside the class depends on it.

Since nothing semantic changes, a test would only pin down existing behaviour. A correct, non-empty answer scores +5 and logs green. A wrong one logs red, and an empty one logs grey. An empty entry with a default `x` of 0 must still not match an expected answer of 0. Division tasks must still render as "-28 : (-4) = " for a negative divisor and without parentheses otherwise.